Passing an NFreezerMainPutCompeteSumBean through Java serialization, for example as an Intent extra or Bundle value, fails with a NotSerializableException once its nested compete data or phase list is set. The whole bean, including the nested compete and phase data, needs to serialize cleanly.

NFreezerMainPutCompeteSumBean already implements Serializable, but its nested classes CompeteBean and PhaseListBean do not. CompeteBean holds phaseList as a MutableList<PhaseListBean>. When the outer bean is written with ObjectOutputStream and those nested instances are non-null, serialization walks into them and throws NotSerializableException. The outer class is probably referencing CompeteBean through a property further down the file; that still needs a look.

The straightforward fix is to have both nested classes implement Serializable as well, matching the outer class. Switching to Parcelable would mean rewriting the bean and its callers, which is more than this needs. The MutableList itself is fine as long as the concrete list type is serializable, such as ArrayList. I don't need a serialVersionUID here because the outer class doesn't declare one either. A test should round-trip a populated bean, with a CompeteBean holding several PhaseListBean entries, through ObjectOutputStream and ObjectInputStream. It should then check that totalCount and the phase fields come back equal.